The digital signature detail route does not build against the project's real APIs. Its navigation controller parameter uses a type from an unclear `Y2` import. The navigation helpers are called as plain functions that take the controller as their first argument. Several overlay composables and the detail screen are called with named arguments that do not match their actual signatures.

The route should compile against the standard Navigation `NavController` and the real component signatures, with no change in behaviour. The same overlays should appear for the same states, and navigation should reach the same destinations. The file currently blocks the module from building.

Today `DigitalSignatureDetailRoute` takes `navController` as `O_2`, imported from `Y2`, and I can't tell what that type is. It passes this controller into four navigation helpers: beneficiary list, activation, PDF preview and sign screen. It also hands it to `DigitalSignatureDetailScreen`, which is being moved to `androidx.navigation.NavController` as well. In the same `LaunchedEffect`, each navigation state is matched and its fields (`selectedIndex`, `fileList`, `contractName`, `cartableStatus` and so on) are read through casts on `navigationState`. The overlay branch builds the approve sheet, reject dialog, reject sheet, activation dialog and reject-success dialog with named arguments such as `state`, `contractName`, `contractNumber`, `onButtonClicked`, `onNegativeClick`, `onConfirmClick`, `onActivate` and `onDismissClick`.

The root cause is that the call sites here disagree with the declarations they call. The controller type is not the Navigation type the rest of the feature uses. The helper calls pass the controller positionally instead of using it as receiver. The overlay argument names are not the parameter names the components declare. So this file has to move to the real names rather than those components being bent to fit it.

I'll type the parameter as `NavController` and call each helper with `navController.` as receiver, keeping the remaining arguments in the same order. I still need to check that each helper is declared as an extension on `NavController` with that parameter order. I considered two alternatives: keeping the odd type behind an alias, or adding overloads that take the controller as a first argument. Both keep a second spelling of the same call alive, and neither fixes the overlay arguments, so aligning the call sites is the smaller and clearer fix.

For the overlays, I'll rename each argument to what the component actually declares:
- The approve sheet takes `sheetState`, `title`, `onApproveClicked` and `onDismiss`.
- The reject dialog takes `contactName` (spelled that way), `onRefuseClicked` and `onRejectContractClicked`.
- The reject sheet takes `sheetState`, `title`, `onDismiss` and `onRejectClicked`.
- The activation dialog takes `onDismissRequest` and `onActivateClicked`.
- The success dialog takes `contactName` and `onGotItClicked`.
- The screen's callback becomes `onActionClick`.

The reject-sheet comment about passing the header as `contractNumber` no longer describes anything, so it goes. The mapping is by meaning, not by position, and I need to be careful with it. Refusing the reject dialog must still send `OnOverlayDismiss`, and confirming must send `OnDenyDialogConfirmClicked`. Swapping those two would compile and silently invert the dialog.

Other parts must agree with this. The view model now builds navigation states with `fileName`, `fileList`, `signCartable`, `contractName` and `cartableStatus`, which matches the fields this route already reads. The screen takes a plain `NavController` and casts it to `NavHostController` for the top bar. That cast holds only if callers pass a host controller, so the graph entry that calls this route still needs a look. The base view model's constructor argument becomes `initialUiState`. The casts to `Content` in the overlay branch keep the same precondition as before.

A test should confirm the module compiles. It should also show that each navigation state drives the matching helper on the controller, and that `Idle` does nothing. For overlays, it should check two things: that the header text reaches each sheet and dialog, and that each callback sends the same action it sent before. That applies especially to the reject dialog's two buttons and to the success dialog, which must notify both view models.